The view models refer to LiveData types through the unclear names `x` and `z` under `androidx.lifecycle`, and those names do not resolve to any real class. The fields don't compile and are hard to read. They should use the real AndroidX LiveData types so that the module builds again.

In this view model, `invitationListLiveData`, `medalListLiveData` and `agreedInvitationLiveData` are built as `androidx.lifecycle.x<...>()`. `androidx.lifecycle` has no such type, so this probably fails to compile. The same `x` also appears in the sibling view models, in their imports, field types and the callback signatures that `observeResource` takes. `z` appears in only one file, for a plain settable holder. From how these are used (observed sources, values posted through callbacks), I read `x` as `MediatorLiveData` and `z` as `MutableLiveData`.

Here I keep the fully qualified form and only swap the name, so that the file's imports and style stay as they are. Every file has to be renamed at the same time. Callback types that take `x<T>` as a parameter need to match exactly, or else the function types won't line up with what `observeResource` provides. A search for any remaining `androidx.lifecycle.x`/`z` references, plus a full compile, is the main check. Behaviour should not change.